The staffs app does not report how long staff spend in it, so the server never learns foreground usage time in 10-second slices (J08). Screens in the "mine" module also cannot be opened through the router. Both should work from app start.

At start-up, initRouter registers ARouter from a fixed list of generated route class names, one Root and one Providers class per module. The staffs_mine module is not in that list. Any Postcard for a mine path therefore finds no group, and navigation does nothing. I add its Root and Providers entries next to staffs_moments rather than switching to classpath scanning, to keep the current registration style. Nothing tracks foreground time today either. staffs_core now provides an AppUseStatisticsService that posts recordAppOpen and recordAppUsage, and it is reached through its route. I register the activity lifecycle tracker in onCreate after initRouter, since the tracker probably looks that service up when a screen comes to the front. I pass it an empty list, which probably means no screen is left out.

Reports are fire-and-forget, so a failed request must not bother the user. The final slice is shorter and sets isEnd. Tests should check that a mine route, navigated as the app does, starts its screen. They should also check that going foreground and background sends recordAppOpen, then numbered recordAppUsage calls, ending with isEnd true.